The combined jog/switch and band-step handlers in the tandem settings tree cast each child's value presenter obtained from getValuePresenter() to TandemSettingPresenter. When a child's value has not arrived from the device yet, or its presenter is of another kind, this can crash or send a bogus band step. Band-step changes should instead be skipped with a warning until every band value is available.

Right now both handlers read each child's presenter through getValuePresenter() and cast it to TandemSettingPresenter. A comment above the jog/switch loop even admits that the children's presenters "must already be TandemSettingPresenters". That assumption is fragile. The value presenter is probably filled in only once the device reports the value. In the band-step loop the result is dereferenced right away with getIntValue(), so a missing presenter gives a null dereference in the middle of building the list. The jog/switch loop only stores what it finds, so a null there is handled by whatever checks jogPresenter and switchPresenter further down, which I still need to confirm.

I'll read the item's own valuePresenter field, which already has the TandemSettingPresenter type. That removes the casts and the comment that had to justify them. In the band loop, if any child's valuePresenter is null, I log a warning via SpLog under TAG and return without calling changeAllBandStepSoundSetting. A partial list of band steps would be worse than sending nothing. A test should check two things. With one band child lacking a presenter, no change request is sent and nothing throws. With all presenters present, every band's valueDigits and level is sent unchanged.